Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 28. Readers cannot tell which Android release each gate means, and the same gate can be spelled inconsistently. These checks should name the release so each gate's intent is clear.

In ScanHomeFragment, showImageChooser uses the plain ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI when SDK_INT is below 23. The camera-open failure path shows a UIHelper dialog asking the user to allow camera permission, also only below 23. Both gates mean "before runtime permissions", which is Marshmallow. I'll write them against Build.VERSION_CODES.M so they read as a release name, not a magic number. The same substitution applies elsewhere: P for 28, O for 26, TIRAMISU for 33, KITKAT, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH for the older values.

VERSION_CODES fields are compile-time int constants with the same values, so every comparison and its < versus >= direction stays exactly as it is. Behaviour cannot change. A test is hardly needed, but a quick compile, plus a check that each constant maps to the number it replaces, settles it. I'll also search for any leftover literal SDK_INT comparisons.